The MOOC posting screen, like other activities, queues background tasks using raw numeric ids (135, 136, 138). Those numbers say nothing about what the task does, and they are easy to mistype or to let drift from the ids the service dispatches on. The screen should refer to these tasks by readable, shared names instead. Behaviour must not change.

Right now MURP_Mooc_New builds MURP_Task objects with bare integers. It uses 135 to fetch themes when course_id has one entry or fewer, 138 to send a post with body and pic_url, and 136 to queue the image task after the progress dialog opens. The same ids are spread across the service's message switch and many other activities as magic numbers. To see what any of them means, you have to cross-reference by hand, and a typo would silently queue the wrong task. I'm moving every call site to named constants on MURP_Task: mURPTask_MOOC_THEME, mURPTask_MOOC_THEME_IMAGE and mURPTask_MOOC_THEME_SEND here. MURP_Main_Service's cases and the other screens get the same treatment. That gives one shared table instead of a comment in each file.

The constants have to keep exactly the old integer values. Otherwise dispatch breaks, because the service still switches on them and some branches rely on fall-through between cases. So each name has to be checked against the number it replaces. A test should pin the values 135, 136 and 138 for these three names and confirm that queuing from this screen still reaches the same handlers.